Cash-flow balance checks need to treat organisations according to the common-assist setup of their books. Today there is no way to group orgs whose books share the same common-assist table, or to find out which assists a voucher must balance by. Orgs whose books use no common assists should also land in one common bucket. The check should run once per distinct setup, not once per org.

Today ComAssistTable has a private constructor, so it can only be built through its own lookup. It has no equals or hashCode, so two tables read for different orgs never compare equal even when they hold the same assists. It also only exposes getBalancedCommonAssistKeys, the "comassist<n>" strings. The new grouping helper needs to use the table as a map key and to make an empty table for books that have no common assists. For that, the constructor becomes package-private. Equality is based on a signature made of the balanced keys plus each assist's key and value source. I choose that over identity or a field-by-field comparison of CommonAssist, because CommonAssist probably defines no equality of its own. The signature keeps assist order, so two tables that list the same assists in a different order count as different. That is acceptable.

I also add getBalancedCommonAssists, which returns the CommonAssist objects in table order, filtered by the balanced keys. With an empty table it returns an empty list. Tests should pin down three things. Two tables built separately with the same contents must be equal and have equal hashes. A difference in value source must make them unequal. The balanced assists must come back in table order even when the balanced keys are listed in a different order.